Inside the game canvas class, many calls to its own static helpers and reads or writes of its own static fields carry a needless `GameCanvas.` prefix. This affects text and glyph drawing, image loading and caching, composite and animated sprite drawing, MIDI player setup, timing helpers, the choice-tab drawing and the startup payload handling. Other code in the same class already uses bare names, so the mix is inconsistent and makes long lines harder to read. I want these self-references written the plain way throughout, with no change at all in what the game does.

The class mixes two ways of naming its own static members. `drawCell` calls `GameCanvas.advanceOf` and `GameCanvas.alignShift`, yet in the same method it reads `fontHeight`, `charSpacing` and `textGlyphs` with no prefix. The image-loading code, `drawComposite`, `drawCompositeMirrored`, `drawAnimated`, `setDeadline`, `timestampIfEnabled` and the payload-handling block all do the same. Inside the class, `GameCanvas.x` and `x` name the same static member, so the prefix adds nothing. It only makes lines longer, as in the `drawSpan` calls and the string-table loop, where `GameCanvas.payloadBytes` appears four times in one expression.

The need is readability and consistency. This is not a bug fix. I drop the class qualifier on every static method call and static field access that refers back to this class. I keep `this.image` and `this.decryptPayload()` exactly as they are, because those are instance references. I also keep `SoundManager.players`, because that prefix names a different class and is required. Another option is to go the other way and qualify everything, but the majority style in the file is already bare names, and it is less noisy, so I normalise toward it.

The one real risk in removing a qualifier is shadowing. If a local variable or parameter has the same name as a static field, the bare name would silently bind to the local. So I check each place where I strip a field prefix. `imageCache` in the cache lookup sits next to a local called `image`, not `imageCache`. `animStates` sits next to `animation`, `state`, `tick` and `mirrorOverride`. `deadline` sits next to the parameter `delay`. `screenGraphics` and `activeClip` in the tab-drawing loop sit next to `tab`, `sprite`, `middleCount`, `part` and `width`. `payloadBytes`, `stringTable` and `midlet` sit next to only `n`, `i` and the exception variable in the startup method, and `payloadBytes` in the decryption block sits next to `array`, `array2`, `array3`, `gameCanvas` and `length`. None of these collide. For method calls, local variable names do not matter, because Java looks up methods and variables in separate namespaces. An unqualified call resolves to the nearest enclosing class that declares a method of that name, and this class declares each of these helpers.

One spot needs a second look. The decryption block stores `this` into a local `gameCanvas`, which suggests that code may later run inside an anonymous or inner class. If so, and that inner type declared a member named like `payloadBytes`, the bare name would resolve differently. I need to confirm that the rewritten references in that method sit in the outer method body and not inside a nested class. I also need to confirm that no member inherited from `Canvas` shares a name with these helpers, such as `drawText` or `min`. The class's own declarations would win over inherited ones in any case, so this is a quick check rather than a real concern.

Nothing outside this file has to change. Every touched member is private static or static within the class, and the edits are purely lexical. I will not alter expressions, casts like `(int) height` or `(int)fontHeight`, argument order, or any constants. This includes the chunk tags passed to `copyChunk` and the values in the encoded strings.

For verification, the class should compile cleanly, and its compiled bytecode should match the previous build, since static references compile the same way with or without the class prefix. A quick run should then cover the affected areas: text drawing with alignment and clipping, sprites drawn inline in text, cached sheet images, mirrored composites, animation stepping, the choice tabs, music loading, and startup. Any visible difference there would point to a shadowing mistake.